The cleaner's run loop copies its owning cache into a local alias before it starts working. This adds indirection without benefit and makes it less obvious that the queue, the lock and the map all belong to the same owner. The loop should refer to its owner directly, with cleanup behaviour unchanged.

Today run() reads `owner` once into a final local `cache`. The loop then blocks on `cache.queue.remove()`, casts the result to `ReferenceCache.KeyedRef`, and removes `zombie.key` from `cache.map` while holding the `cache` monitor. The comment says other map users must hold that same monitor. The alias is only a second name for `owner`. I'll drop it and use `owner.queue`, `synchronized (owner)` and `owner.map` directly. Adding a field or reworking the locking would be more than this needs.

One thing to check is how `owner` is declared. If it is final, behaviour is exactly the same. If it can be reassigned, the loop will now read the current owner on every pass instead of the one it started with. That still needs a look, because the lock and the map must come from one read. The related changes in other files also need checking. A test should confirm that when a key's referent is collected, its entry leaves the map while the owner's monitor is held, and that an interrupt does not end the loop.